ProfileSettingsViewModel imports ConfigRepository, ResourceProvider and VerificationStatus from a placeholder `unnamed` package where those types do not live, so the file does not resolve against the real declarations. Point these imports at the packages that actually declare the types, so the view model compiles with the rest of the module.

Today the view model pulls almost everything from `unnamed`. For three of those types I know the real homes. ResourceProvider sits in com.pelmemex.core.common.provider, the same place several other view models and state files are being moved to. ConfigRepository belongs to com.pelmemex.feature.deposit.web.domain. VerificationStatus comes from profile.status. As long as the imports name `unnamed`, those references probably fail to resolve, or they bind to the wrong symbol. I could add wildcard imports or aliases instead, but explicit imports of the declaring packages match what the sibling files are doing and keep the source of each type clear.

Nothing in the class body should need to change, because the simple names stay the same. The remaining `unnamed` imports stay as they are for now. They still need a look once their real packages are known. The check here is mainly that the module compiles. A test of the view model's state, for example around VerificationStatus-driven strings, should behave as before.